The history list rows call the shared site-row view through short, unclear method names (s, q, r), while the bookmark list uses a different name for the same selection update. This makes the row binding hard to read and review. Both lists should use clear, consistent names.

In the history adapter's bind, the row view gets its interactor from s(item, adapter, interactor). q(adapter.items.contains(item)) marks it selected, and r(item.url) loads the icon, but only when the holder's boundMetadata URL differs from the item's URL. The bookmark adapter calls updateSelected(isChecked) on the same kind of view. So one operation has two names, and the others have no readable name at all. I am renaming the view's methods to setSiteItemInteractor, changeSelected and loadIcon, and updating both adapters. The call order and the URL guard stay as they are. The comment above the guard still says "r", so it should probably be reworded to match. Other callers of the old names probably exist and need a look.

The hide/show helpers now come from the ext package as invisible and visible. I import them under aliases so the call sites stay untouched. I still need to check that invisible matches the old hide behaviour, INVISIBLE versus GONE, because the overflow button depends on it. A test should pin down three things. Rebinding the same URL does not reload the icon. Selection follows membership in adapter.items. The overflow button's visibility follows whether items is empty.